In ABPeerItem, the private helper getStatusPriority takes its argument under the name s1. The name says nothing about what the value is, so the function is harder to read than it should be. The parameter should get a descriptive name, and behaviour must not change.

getStatusPriority takes a CombinedStatus called s1. It returns UNDEFINED, INVALID and LOGOFF unchanged and maps every other status to BUSY, which is what the comment above it says. The name s1 suggests there is a second status, or a comparison between two, and there isn't. A reader has to look at the type to learn what is being passed. I'm renaming it to combinedStatus, which matches the type. That beats something terse like "status", which could be confused with other status fields in the class.

This is a rename only. The when branches and the fallback to BUSY stay exactly as they are. The function is private and Kotlin callers pass the argument by position, so no call sites need to change. A named-argument call would break, and I should probably grep for one to be sure. An existing test, if there is one, should still pass: the three kept statuses return themselves, and any other status, for example an online state, returns BUSY.